The OTP challenge module reads the challenge type from `MfaOtpChallengeFragment` through a getter call that no longer matches how the fragment exposes it. The module should build against the fragment's current API. Fallback-tag selection and OTP service selection must keep working exactly as before.

The module maps the fragment's challenge type in two places. `getOtpFallbackTag` returns "strongCustomerAuthSmsFallback" for `MfaOtpChallenge.SMS` and "loginEmailChallenge" for everything else. `selectOtpRetrofitService` returns the SMS client for SMS and the email client otherwise. Both call `fragment.getChallengeType()`. The fragment now presents the value as a Kotlin property, `challengeType`, probably as part of the wider cleanup that is renaming parameters and methods across fragments and view models. So the module should read it as a property. I keep the `when` branches exactly as they are rather than restructuring anything.

The comment says the fallback tag and the service selection have to stay in step. I update both call sites together so they cannot read the type differently. I still need to check other callers of the old getter across the project. A test should pin down that SMS yields the SMS service plus the SCA SMS fallback tag, and that a non-SMS type yields the email service plus "loginEmailChallenge".